The splash screen registers an info interceptor on the shared game show repository client, and it never unregisters it. After the splash host is gone, the client still holds the interceptor and keeps calling it. That can set up ready-event subscriptions for a dead screen and keep the presenter alive. When the splash presenter is torn down, its interceptor should be removed from the client.

At startup the presenter takes `application.gameShowRepositoryClient` and passes an anonymous `QuizplattformInfoInterceptor` to `addInfoInterceptor`. On an info response, that interceptor subscribes to ready events and adds the observer to `disposableBag`. The teardown path clears `disposableBag` and removes the timeout and sound runnables from the handler, but it leaves the interceptor with the client. The client probably lives as long as the application, so it keeps a reference to the anonymous object and through it to the presenter. A later info response would then run the splash logic again after teardown.

The fix is to keep the registered interceptor, using `.also` at the registration call, along with the client it was registered on, and to call `removeInfoInterceptor` on that client during teardown. I want `removeInfoInterceptor` to receive the same client instance, not one looked up again from the application. Both fields are nullable and marked `@MVPExcludeFromState` so they are not saved as presenter state. The `?.let` makes the removal a no-op if registration never happened. I still need to check that `removeInfoInterceptor` exists and matches by identity. A test should check that, after teardown, the client no longer invokes the interceptor and no ready-event subscription is created.